The in-app web page screen misbehaves in several ways. When a page opens, its bookmark icon does not show whether that page is already bookmarked; the icon only becomes correct after following a link. Opening the screen without its expected extras crashes as soon as the menu is prepared. Tapping a link appears to load the page twice. The screen also does not release its bookmark database when it closes. The bookmark icon should be right from the first page, a missing bundle should not crash, links should load once, and the database should be closed on exit.

Today `onCreate` reads the bundle and returns early if it is null. Otherwise it sets up the WebView, clears `action_button`, and calls `loadUrl` for `currentURL`. Because `action_button` is null at that moment, that first load cannot set the bookmark icon. `onCreateOptionsMenu` then inflates the menu and stores the bookmark item, but never checks the current URL against the database. So the icon stays at its default until a later navigation goes through `loadUrl` again. `onPrepareOptionsMenu` calls `bundle.getBoolean("fromBookmark", false)` with no null check. The comment already admits that this throws when the activity starts without the bundle.

The fix for the icon belongs in `onCreateOptionsMenu`, because that is the first point where `action_button` exists. There I can call `setMenuItemChecked(mDbHelper.isUrlFound(currentURL))`, guarded by `currentURL != null`, since the no-bundle path probably never sets it. I could instead stop clearing `action_button` before the first load, but the menu is probably not inflated yet at that point, so the icon would still be missing. `onPrepareOptionsMenu` runs after creation, so the "fromBookmark" rule still forces the filled icon when it applies. Guarding `bundle != null` there removes the crash without changing that rule.

In `SwAWebClient.shouldOverrideUrlLoading`, the code calls `loadUrl(view, url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so every link click loads twice. Since `loadUrl` already loads the page and refreshes the icon, returning true is the correct contract. I also need to close `mDbHelper` in `onDestroy`. I will add a null check, because the early return may leave it unset; whether it is opened before or after that return still needs a look. The fragments that use the same database helper are gaining matching close calls in `onDestroyView`, so this keeps lifetimes consistent.

Tests should cover several paths. Opening an already-bookmarked URL directly should show the checked icon on the first page. Opening an unbookmarked URL should show it unchecked. Opening from the bookmark list should still force the checked icon. Starting the activity with no bundle extra should not crash when the menu is shown. A link tap should trigger a single load and update the icon for the new URL. Destroying the activity should close the helper without error.